The picker callback classes declare their shared picker state with types that disagree with each other and with the navigation body that owns the state. The same field is typed as a Movie in one class, a TvShow in another, and a Boolean or Int in a third, so wiring them together does not type-check. The picker state should have one consistent set of types everywhere, so the external-player picker, fix-match and details flows compile and pass the right values.

PickerCallback, PickerCallback2 and PickerCallback3 each take MutableState fields for the picker, and their types disagree. pickerFixMovie is MutableState<Movie?> in the first, MutableState<TvShow?> in the second and MutableState<Int> in the third. pickerDetails is a String?, a Movie? and a Boolean. pickerOnDetail is a Boolean. pickerContinue in PickerCallback2 is a String?, and pickerUrl in PickerCallback3 is a ContinueItem?. These fields hold the same state objects that the navigation body passes down. The owning class is moving from MutableState<*> to concrete types: pickerContinue and kidsWatchTarget become ContinueItem?, pickerFixMovie becomes Pair<Movie, String>?, pickerUrl becomes String?. The episode click handler gets the same set, with pickerDetails as ContinueItem? and pickerOnDetail as a nullable () -> Unit. So the callbacks have to match that set, or the constructor calls fail.

I align the constructor types and nothing else. I could keep star projections and cast at each read, but the surrounding files are dropping exactly that pattern, so concrete types are the consistent choice. The invoke bodies probably read or assign these fields. I still need to check that each read (for example, destructuring the Pair for fix-match, or invoking the detail lambda) matches the new type and handles null. The MovieMenuAction sibling needs the same pickerFixMovie, pickerDetails and pickerOnDetail types. A test should build each callback from real state objects, invoke it, and assert that picker state is written with the expected ContinueItem, URL and Movie/String pair.